The timeline adapter that labels screen results as "Today", "Yesterday" or a "dd MMM" date relies on helpers whose names say nothing about what they do. One of them hides a simple elapsed-seconds calculation. The other sets a label's text by joining two strings. The adapter should be easy to read at a glance and should keep producing exactly the same labels. It also needs to build against the project's current text-joining helper.

The adapter clears the item's calendar down to the start of its day. It then asks MultiCallback3.unitsUntil for the number of whole seconds between that moment and `today.timeInMillis`, scaled by `millisPerSecond`. It does this twice, once for the first check and again as `elapsed2` for the yesterday window of 86400 up to but not including 172800 seconds. For older dates it builds the label through HashCombiner.setCombinedText, passing the "dd" part, a space and the "MMM" month. Neither name tells a reader that the first is a subtraction and a division, or that the second joins text into the label view.

My plan is to write the elapsed value inline as `(today.timeInMillis - calendar.timeInMillis) / millisPerSecond`. Before that I need to confirm that unitsUntil really computes this same truncating Long division in the same direction. A different sign or rounding would shift the Today and Yesterday boundaries. For the label I use JoinHelper.setJoinedText, which probably does the same join with the same arguments and separator. I still need to check that it writes to the TextView the same way. Once nothing else references MultiCallback3 or HashCombiner, they can probably go, but that needs a project-wide search. I am keeping `elapsed2` as its own value so the change stays small.

A test should pin the three branches: an item dated earlier today gets "Today", one from the previous day gets "Yesterday", and an older one gets "dd MMM" with a single space. It should also cover the exact 86400 and 172800 boundaries. The labels should still be deduplicated through `shownLabels`, so the label view is hidden for repeats.